Logging in crashes the app whenever the server's login reply omits the alert tone or the notification channel id. The crash happens right after a successful login, before the home screen opens, so the user is stuck on the login screen. The contract says these values may be absent. A missing tone or channel should instead fall back to the system notification sound on the default channel, so that login always finishes and notifications still work. Separately, the data-protection dialog on the login screen should serve as the contract's implementation rather than stay a private helper.

In onLoginSuccess, LoginActivity force-unwraps alertTone and channelId with !! when it saves them to AppPreferences. It then passes them on to createNotificationChannelForOreoAndAbove on API 26 and up. The doc comment even admits that !! throws before HomeScreenActivity starts if the presenter passes null. The contract's View interface now marks alertTone, channelId and profilePicture as @Nullable and says implementations must handle null. So a reply from the server without a tone or channel kills the login flow. profilePicture is already handled with an empty-string fallback.

I'll make the fallback explicit rather than skip the saves or skip channel creation. alertTone falls back to Constants.NOTIFICATION_DEFAULT and channelId to Constants.NOTIFICATION_CHANNEL_ID_DEFAULT. The same fallbacks go both into the preferences and into the channel-creation call, so the stored keys and the created channel agree. Skipping the channel when values are missing would leave later notifications on O+ with no channel to post to. Storing nothing would leave stale values from an earlier account. I should check that both constants exist in Constants and that createNotificationChannelForOreoAndAbove accepts the default tone name. I'll replace the comment with one that describes the fallback instead of the crash. displayDataProtection becomes an override, matching ForgotPasswordActivity, which probably means the base or contract declares it now.

A test should call onLoginSuccess with null alertTone and channelId. It should check that the activity does not throw, that the two preference keys hold the default constants, and that HomeScreenActivity is started. A second case with real values should check that they are stored unchanged. On API 26+, the channel should be created with the same id and tone that were saved.